When two or more HTTP clients are built with the same cache parameters, each one opens its own OkHttp cache on the same directory under the app cache folder. That can corrupt the cache or race on it. Clients that share a cache directory should share one cache.

Right now `DefaultHttpClientFactory` builds a fresh `Cache(File(context.cacheDir, it.name), it.sizeBytes)` each time it creates a client with `cacheParameters`. OkHttp expects only one `Cache` instance to own a given directory. Several instances writing the same journal can probably step on each other, and the duplicate instance may be detected and errored on. The fix is to keep one `Cache` per absolute directory path and hand it back for every client that asks for that path.

I'm putting the map in the companion object so it holds across factory instances, not just within one. Clients can be built from different threads, so access is wrapped in `synchronized`. One edge case: if a later request names the same directory with a different `sizeBytes`, the first size wins. That seems acceptable. A test should build two clients with equal cache parameters and assert that their `cache` is the same instance, and that different names give different instances.